UserActivity carries small bits of redundant code: it casts the parcelable it restores from saved state, and the suggestion-loading task puts its query result in a temporary before returning it. Behaviour should stay exactly the same, with less noise and fewer IDE warnings.

When the activity restores state, it reads "user" with savedInstanceState.getParcelable and then casts the result to User. That generic method already infers its return type from the assignment target, so the cast adds nothing and lint flags it. In the suggestions task, doInBackground stores database.getUserSuggestions(params[0]) in a local Cursor only to return it on the next line. I'm dropping the cast and returning the call's result directly instead of adding suppression annotations, since plain removal is simpler.

Neither edit changes behaviour. The same object is assigned to user, and the same Cursor goes to onPostExecute. Null handling is unchanged too: a missing "user" key still yields null with or without the cast. There is no new logic for a test to cover. A build without new warnings and a quick check that rotation still restores the user and search suggestions still appear are enough. Similar cleanups in other files are probably part of the same sweep.